Callers throughout the app load images through the shared image loader under names it does not provide, such as load, loadImage, loadAvatar, loadResource, loadImgWithPlaceholder, loadImagePlaceHolder, isValidContext, isContextValid and createRequest, so they do not compile. The blurred-image path also points at a transformation class that cannot be found. Some of these callers pass a small number, not a drawable, in the placeholder slot. Those must still load the image, with no placeholder, instead of failing. The goal is a building app where every caller gets the loader's existing behaviour.

The loader already does the real work. loadUrl and loadUrlWithPlaceholder put a url into a view, loadImageWithPlaceholder takes a context as well, and loadResourceWithDefaults shows a resource. isContextAlive guards against dead activities and buildRequest hands back a Glide request. The blur method applies a transformation built from imageId and 3, but it imports transform.ImageTransformation, which no longer resolves. The class it needs is transformations.BlurTransformation, which takes the same two arguments. So the blur fix is only a change to the import and the constructor name.

The missing names could be fixed by rewriting every call site. The callers are many and spread across modules, though, so I would rather add thin overloads that forward to the existing methods. That keeps one implementation of each behaviour. I add load with two, three and four arguments, and make loadImage and loadAvatar forward to load. loadImagePlaceHolder and loadImgWithPlaceholder forward to loadImageWithPlaceholder. isValidContext and isContextValid forward to isContextAlive, and createRequest forwards to buildRequest. The three-argument load reuses the placeholder as the error drawable.

The harder case is the int that arrives as a placeholder. Some callers probably pass 0 or a small value such as a corner radius in that position. Glide would treat that value as a drawable id and fail when it tries to resolve it. Real resource ids carry a non-zero package byte, so anything below 0x01000000 cannot be one. A small resOrZero helper maps those values, and any negative value, to 0, which loadUrlWithPlaceholder already treats as "none". The four-argument load and loadResource return early on a null view. load with two arguments just calls loadUrl, so I still need to check whether loadUrl tolerates a null view.

Tests should pin down the resOrZero boundary. 0 and 0x00FFFFFF become 0, while 0x01000000 and a typical 0x7f… id pass through unchanged. A call to load with a radius-sized third argument should load the url with no placeholder and no crash. A null view should do nothing. The blur path should still build its transformation from imageId and 3.